The serializer for the self-scanning time restrictions model (three required strings: timeFrom, timeTo, dayOfWeek) does not build against the public kotlinx.serialization API. It uses a descriptor class and short method names (such as `b` on the decoder and encoder) that the library does not provide. It relies on types it never imports, and it reads the model's fields directly instead of through their accessors. It should compile and behave like the other hand-written serializers in the project. The serial name, element names and element order must stay as they are, so existing encoded data still decodes.

Right now the static block builds a `PluginSerialDescriptor` with the model's serial name and a count of 3, and adds "timeFrom", "timeTo" and "dayOfWeek" as non-optional elements. `deserialize` opens the structure with `componentDecoderWrapper.b(...)` and `serialize` opens it with `componentEncoderWrapper.b(...)`. Both store the result in `CompositeDecoder` or `CompositeEncoder`, but neither type is imported. The encoder then writes `self.timeFrom`, `self.timeTo` and `self.dayOfWeek` in index order and calls `endStructure`. The descriptor type and the `b` calls are unclear names that don't exist in kotlinx.serialization. The direct field reads probably hit private backing fields of a Kotlin class, so none of this compiles.

The fix is to use the library's own names. That means `PluginGeneratedSerialDescriptor` for the descriptor, `beginStructure` on the decoder and encoder, and the property getters `getTimeFrom()`, `getTimeTo()` and `getDayOfWeek()`. It also means importing `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I could write thin local wrappers or make the model's fields public, but that would spread the odd names or weaken the model. Going straight to the public API keeps this file consistent with WorldSerializer, GroceryPickupRequestOrdersParkingModelSerializer and InformationDtoSerializer, which get the same treatment.

The wire contract must not move. The serial name string, the count of 3, the element names and their non-optional flags stay exactly as they are, and encoding keeps the 0, 1, 2 order. The rest of `deserialize` still needs a look. Any remaining short calls for element index, string element or end of structure should become `decodeElementIndex`, `decodeStringElement` and `endStructure`. The -1 end marker and the unknown-index handling should work as before. `childSerializers` should probably return three `StringSerializer.INSTANCE` entries to match the descriptor. I also need to confirm that the `implements` clause names `GeneratedSerializer`.

Other serializers in the project likely have the same problems and should be brought over the same way. I'll grep for leftover short method names and the old descriptor type. For tests, I want a round trip of a fully populated model that checks all three strings come back unchanged. I want a check that decoding input missing one field fails, since all three are required. Finally, I want an encoded output check that confirms the field names and their order.